The review label in the company review block gets its text style from a theme accessor whose name is unclear. Nearby composables are moving to the shared design-system theme. The label should take the design system's body typography so its styling stays consistent with the other review and product text.

Right now ReviewLabelRenderer builds the "reviewLabel" text with a style from mq4.a.d(composer, mq4.b).d(). That name says nothing about which theme or which text role it resolves to. The product name, delivery label, review card text, complaint overlay and suggestion block are all switching to PromTheme.INSTANCE.getTypography(composer, PromTheme.$stable).getBody(). I want this label on the same source so one design-system theme controls it. I'll call it through PromTheme directly, the way the other files do, instead of keeping the unclear accessor or wrapping it. I'll also import ua.midanor.b2c.core.design.theme.PromTheme.

The string resource, the 16/12 dp padding and the "reviewLabel" test tag all stay as they are. Only the TextStyle handed to Text changes. The label will probably render slightly differently if the old accessor's style was not the body style, and that needs a visual check. A UI test should still find the node by the "reviewLabel" tag, and it could check that the label's style matches the theme's body typography.